In ConnectivityMap, the code that places the second image on an ROI's position stores the computed frame index in a variable named for the slice. That misleads readers and could mislead later code. The variables should mean what their names say, with the result unchanged.

Right now, after posNI is worked out (either from roi.getPosition() or, for a hyperstack ROI, from its Z and T), the code writes ((posNI-1)/nSlices) + 1 into sliceNI. It then uses that value as the frame argument to imp2.setPosition, and needs a comment to explain that sliceNI "holds the frame index". This overwrites the ROI's Z position with a frame number. The arithmetic is right, since slices vary fastest, but the naming is wrong. Anything later in the loop that reads sliceNI expecting a slice would probably get a frame instead. That is worth checking.

I am putting the computed frame into frameNI. frameNI already holds roi.getTPosition() and is only needed before posNI is known, so reusing it is natural and keeps sliceNI as the ROI's Z value. The setPosition call keeps the same formula with the new name: slice = posNI - (frameNI-1)*nSlices, frame = frameNI. I am also shortening the comment to the worked example. A test should pin the position mapping: with nSlices = 5 and position 12, imp2 should end up on slice 2, frame 3. It should also cover a position-0 hyperstack ROI, to confirm the behaviour is the same as before.